The deposit request list adapter does not hook into RecyclerView through its standard API. It extends a base class with unclear names and overrides methods called `l`, `j` and `a`, so it is hard to read or maintain, and it probably cannot be checked against the real adapter contract. The sibling deposit removal and receipt image adapters have the same problem. I want this adapter to use the normal RecyclerView adapter and view holder API, with readable names for its view holder and binding views. The on-screen behaviour for every request status must stay exactly as it is today.

Today `DepositRequestAdapter` extends `q0_2`. It creates holders in `l(RecyclerView parent, int viewType)`, binds them in `j(s1_2 holder, int position)` and counts rows in `a()`. It is unclear what those names stand for, but the method bodies match the usual RecyclerView roles. The field `viewType` chooses between date groups, bound by `DepositRequestDateViewHolder.BindTo`, and single requests, bound inline. Each single row colours its status text and icon by `depositRemovalStatus` and can show an action text. The action appears for PENDING only when `getRoleName` returns non-null for ASSIGN_ACCOUNT. For SYSTEMIC_QUEUE it always appears. For RECEIPT, CONFIRMED, DECLINED and CANCELED it is hidden.

The problem is only how the class attaches to RecyclerView. None of that code uses the framework's real names, so I will move the class onto `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder parameter type becomes `RecyclerView.ViewHolder`. The create method's parent becomes a `ViewGroup`, which means adding that import and dropping the `q0_2` and `s1_2` imports. The `ViewGroup` parent still provides `getContext()` for the lazily created inflater, and it is what `DataBindingUtil.inflate` expects. The related removal adapter, the receipt image adapter and `RemovalViewHolder` are being moved to the same base types, so all the adapters stay consistent.

Other code suggests a lighter route: keep `q0_2` and just add clearer wrapper methods. That would leave two names for every callback and still hide the contract, so I am replacing the base class outright. I am keeping the raw `RecyclerView.Adapter` type and the casts inside the bind method, rather than making the adapter generic. A generic adapter cannot serve two holder types from one class without a common holder type, and I do not want to change structure in this step.

Along with this, the request row holder `RemovalViewHolder2` becomes `DepositRemovalViewHolder` and `RequestClickListener` becomes `RemovalActionClickListener`. Those classes must exist under the new names elsewhere. The `ItemDetailBinding7` fields I write to also change: `amountView`, `iconView`, `titleView`, `priceView`, `subtitleView`, `valueView` and `statusView` replace the old `textView…`/`imageView…` names. Those must line up with what the binding class actually generates, which probably depends on the layout ids. I still need to confirm that the status text really maps to `amountView` and the action text to `titleView`, and not some other pairing. A wrong pairing would compile but put text in the wrong places.

Behaviour must carry over unchanged. A status that matches no branch still keeps the recycled row's previous look. The CONFIRMED icon still depends on `replyPrice == price`. `requestDateStr.substring(11, 19)` still throws for a null or too-short string. The action text listener still uses mode 0 and the whole row mode 1, and both replace listeners from an earlier bind. The action text is still set for PENDING even when it is hidden. `getItemCount` still returns 0 for a null items list.

A test should cover holder creation: `DepositRequestDateViewHolder` for viewType 0 and the renamed holder otherwise. It should check that `getItemCount` is 0 for null items. For each status it should bind a row and assert the status text, the action's visibility and text, and the tick versus warning icon for CONFIRMED, so any mismatch in the binding renames shows up.